The Robolectric UI tests each repeat the same boilerplate. Every goods test logs in as the merchant, taps through the hub to 商品管理, types into the search box and fakes the keyboard's done key, and clicks list rows by hand. GoodsDetailTest carries its own copies of all of this, and GoodsSearchTest and the refund tests carry others. The copies drift apart and make each test harder to read. The goal is for these tests to express the same steps through shared helpers in the UI test base, with the tests checking exactly what they check now.

Right now GoodsDetailTest opens LoginActivity, types "merchant" and "123456", taps login, waits for MainActivity, taps spgl_rl and waits for MerchantManager. For the search it types "1005" into myeditText and calls onEditorAction with IME_ACTION_DONE on the cast EditText. Its clickRow calls performItemClick with the child at position minus getFirstVisiblePosition and then idles the main looper. GoodsSearchTest does the same login walk inside openSearch and has its own private search and texts helpers. The cause is simply that these steps were never put in UiTest, the shared base that already existed.

I'm moving them into UiTest as loginAndOpen(hubTileId, class), searchFor(activity, editId, words) and tapRow. UiTest already owns open, next, type, tap and waitUntil, so it is the natural home. Keeping the hub tile as a parameter lets other hub screens reuse the login path. searchFor takes the edit field id because the refund search screens have their own searchFor wrappers, and the field can differ between screens. I keep clickRow in GoodsDetailTest as a thin wrapper, because callers think in positions while tapRow takes a row view. The position-to-child arithmetic stays there.

With the helpers in place the EditText and EditorInfo imports become unused and go. One thing still needs a look: tapRow must idle the looper the way the old clickRow did, or the next screen may not be started yet when next() polls. It should also pass the row's position and id to performItemClick. The tests themselves are the check, and they should pass unchanged: the detail opens from the second list row, from the "1005" search and from an order line.